The first page of the book tab still documents and shows the old top-list screen. It should show the new mall screen, with the book category page staying second. The comments in this fragment should also correctly describe how its pages are hosted.

BookTabFragment is a two-page ViewPager container. Its class comment says page 0 is BookTopFragment and page 1 is BookCategoryFragment. The first page is being switched to BookNewMallFragment, so that comment has to change. The code that actually picks the page 0 fragment also has to change, probably in the mPagerAdapter item lookup, and I still need to check it. Where BookNewMallFragment is defined and registered also needs a look.

While I'm here, the comment in initViews is wrong. It claims the adapter is built on the activity's fragment manager so the pages belong to the activity. The code passes getChildFragmentManager(), so the pages belong to this tab fragment. I'm correcting the comment to match the code rather than changing the manager. Child ownership is what a nested pager needs, so the pages are torn down and restored with the tab. A test should confirm that page 0 is the new mall fragment and page 1 is still the category fragment.